The photo permission flow reads the fragment's activity through a direct `activity` field. We want it to go through the fragment's `getActivity()` accessor instead. That way the permission check, the rationale prompt and the always-denied dialog all use the standard way of reaching the host activity. It also keeps these callbacks working if that field is hidden or removed.

In `PhotoPermissionCallback`, `fragment.activity` is read three times. It is passed to `PermissionChecker.hasPermissions` to check the storage permissions. It is passed to `showAlwaysDeniedDialog` when `PERMISSION_STORAGE_ALWAYS_DENY` is set. It is passed to `showPermissionRationale` otherwise. `PhotoPermissionResultHandler` uses the same field in its denial branch. Reading a field means these classes depend on how the fragment stores its host. That field is probably going away or becoming private as part of the wider change. The plan is to switch every use to `getActivity()` and leave the branching, the request code and the `fromType` and `3` arguments as they are.

I am not adding a local variable or a null guard here. This is a like-for-like swap, so behaviour should match as long as the fragment is attached. `getActivity()` returns null once the fragment is detached, and whether that case needs handling is worth a later look. The other readers of the field also need updating, and the fragment's own declaration probably changes with them. A test should check that, when the fragment is attached, each branch gets the host activity: granted opens the gallery, always-deny shows the denied dialog, and otherwise the rationale is shown.